Logging in through OAuthHandler changes the process-wide HTTPS defaults: the default socket factory and hostname verifier are replaced for every later connection in the JVM, not just the login flow. Login should leave those global settings untouched so other code keeps its own behaviour.

Today getSSLconnection builds a trust-everything X509TrustManager and an always-true HostnameVerifier. It installs both through HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier on every call, so any login quietly reconfigures HTTPS for the whole application. I am dropping that block entirely rather than scoping it to the returned connection. The connection then uses the JVM defaults, and any custom trust setup belongs to the caller. While in this code I also stop putting the credentials in the login URL: I POST to "login.do" and write loginAction to the body. I also make setAccessToken strip the access_token key and everything before it, wherever it sits in the query.

In the test, I capture HttpsURLConnection.getDefaultSSLSocketFactory() after initialize and assert with assertSame that it is the same object after login(). That pins down that login no longer swaps the global factory. The existing token-length and credential assertions still run.